On the video share filter screen, the progress dialog can stay on screen for good. This happens when the processed video cannot be copied to its save location, or when processing fails without an overlay. Results can also be thrown away just because the home key was pressed at some point, even when nothing was interrupted. Every failure should dismiss the dialog, and an error toast should appear where it makes sense. Only results from work that the home key actually stopped should be dropped, so the screen never looks hung.

Two places in this activity retry the file copy. There is a first attempt, then up to 3 more tries 200 ms apart. When every try fails they just return. That skips the database work and the completion UI, which is intended. But nothing dismisses `progressDlg`, so the user is left with a spinner that never ends. In the `onError` callback, `isOnclick` is cleared and then the method returns early when `isAddOverlay` is false. That early return also skips the runnable that dismisses the dialog. So the no-overlay error path has the same stuck-dialog problem.

For the copy failures, I'll post a runnable to `globalUiHanlder` before returning. It dismisses `progressDlg` if it is non-null and shows `share_video_filter_unsupport` as a long toast. This matches how the existing error path touches the UI. These callbacks probably run off the main thread, so posting is required rather than optional. I'll update the comment above the retry loop so it no longer says the method returns before posting the completion UI. In `onError` I'll keep the rule that the toast appears only when an overlay was requested. Instead of returning early, I'll capture `isAddOverlay` into a final local before posting. The dialog is then always dismissed, and the toast is conditional. Reading the field inside the runnable would risk it changing before the post runs.

The guard at the top of `onError` and `onFinish` currently checks `isHomeOnclick`. That flag only says the home key was pressed, not that it stopped anything. A run that finished normally could therefore have its result silently dropped. `isNeedRecoverSoprt` looks like the better signal: it appears to be set when the home key stopped an overlay zip. I still need to confirm where it is set and cleared, so it doesn't stay true and swallow later results. The `isFinishing()` check stays, and `isOnclick` is still cleared before the guard so the buttons keep working. The log lines still print `isHomeOnclick`, which is fine for diagnostics.

Tests should pin down four things. A copy that fails all four tries must leave no visible dialog, show the unsupported toast, and perform no database write. `onError` with no overlay must dismiss the dialog and show no toast, while with an overlay it must show the toast. Pressing home without interrupting an overlay zip must still let `onFinish` complete. When the home key did interrupt one, or when the activity is finishing, both callbacks must still be ignored.